Our tab screens each build their ViewPager on a different copy of the fragment pager adapter and the tab click listener, imported from scattered packages. The Discover tab, Inbox, Genres, Classify detail, the main activity and the book center all duplicate the same idea. I want every one of them on a single shared pager adapter and a single tab click listener. The aim is one implementation to maintain, and no divergence in paging behaviour between screens.

In DiscoverTabFragment today, pagerAdapter is a MainPagerAdapter from app.reader.core.base.widget. It is built from getChildFragmentManager() and the fragments list, and the fragment pulls TabClickListener from the same package. The other screens get their equivalents from app.lib.core, app.core.main, app.shared.core, app.novel.core, or the manga base adapter package. That is several types doing one job, so a fix in one copy never reaches the others.

I'm moving every screen to app.passcard.history.FragmentsAdapter and app.listener.TabClickListener. The package name of the adapter is unclear, but it is the shared one. I'm choosing this over keeping a per-module MainPagerAdapter because the call sites already pass the same two constructor arguments, a FragmentManager and a fragment list, so the swap is one line each. It only holds if FragmentsAdapter accepts exactly that pair; I still need to check this, especially where MainActivity passes a fixed-size Arrays.asList. BookCenterActivity also implemented OnTabClickListener, so it has to switch to TabClickListener, and its callback signature needs a look. The offscreen page limit stays at fragments.size(), so all pages remain cached as before.

In this fragment the push subscriber onPushEvent also changes its parameter type, from PushMessageEvent to app.stub.Spacer. That name is unclear. EventBus dispatches by type, so I still need to confirm the push code posts Spacer, or the inbox red dot will never appear.

Tests should check three things. Each screen shows the same pages in the same order. A tab click selects the matching page. Posting the push event on the bus makes vInboxRedDot visible.